The movement and collision code for actors no longer builds. It still reads map size, tile data, shared cell slots, the actor list and frame scripts from an older level holder. The rest of the game now keeps that state in the Level class under different names. Actor movement, slot claiming and release, floor-height checks, neighbour lookups and per-tick script playback should work against the level state the game actually loads and clears. Gameplay behaviour must not change. The actor type also needs to carry a per-unit mode value alongside its existing state.

Mover reads a lot of static level state. It uses the map width and height for bounds checks and cell indexing. It reads the per-cell kind byte, where -2 marks a shared slot, and it looks slots up by cell. It claims a slot when stepping into a neighbour tile and releases slots in clearPath and when a step completes. It reads other actors by id, and the tile layer lists, their base heights and the six-byte tile table. Finally it resets and queues frame sets, then plays the queued ones each tick, newest first. All of this goes through Stage. GameCanvas already treats Level as the owner of the same data: it nulls Level.units, Level.tileLists, Level.baseHeights and Level.tileTable on stage change, and TileSlot.release now calls Level.releaseCell. Mover is the piece left out of step.

The fix is a one-to-one mapping onto Level: width and height become mapWidth and mapHeight, tiles becomes grid, slots becomes cells, slotAt becomes findCell, claimSlot becomes placeUnit, actors becomes units, tileStarts becomes baseHeights, sets becomes scripts and drawFrame becomes runScript. tileLists and tileTable keep their names. I still need to confirm in Level that each target has the same shape and meaning. In particular, baseHeights must be indexed by tile kind, as tileStarts was. placeUnit must return a slot index or a negative value on failure, since the byte cast and the ">= 0" test depend on that. runScript must take the actor id first and the script second.

I could keep a small Stage class that forwards to Level, but I'd rather not. Level's arrays are reassigned on every load and nulled by GameCanvas between stages. A forwarding layer that caches references would go stale. One that forwards every access only adds indirection and a second name for the same thing. Pointing Mover straight at Level leaves one owner for the map state, matching how TileSlot and GameCanvas already do it.

Level also works with units directly. Its script opcode 71 re-initialises a unit from tileX, tileY, pixelPos and actorId, and Mover already has all of those. Level probably also reads or writes a per-unit mode, so I'm adding a public int mode next to state. I'll leave it out of the constructor so it starts at zero. How Level uses it still needs a look, so the default doesn't silently mean something.

The logic itself must stay exactly as it is. The occupant scans depend on the -2 marker. Slot ordering in pathTiles matters: the new slot goes second when moving in directions 0 and 1 and first for 2 and 3, which decides which entry is released when the step finishes. The release loop in clearPath reads each index before pathTiles is replaced. The bounds checks stay strict: coordinates must be at least zero and below mapWidth and mapHeight. queueActor still wraps frameIndex back to zero at frames.length and only queues a script whose frameIndex is zero. I'm renaming references only, not touching comparisons or control flow.

A test should first confirm that the project compiles and that no reference to Stage remains anywhere. On behaviour, a unit stepping into a free neighbour should claim exactly one cell and release the old one when the step completes. The last release should free the cell through TileSlot. checkTile should reject coordinates equal to mapWidth or mapHeight. Floor height on a stair or ramp tile should match the earlier values. A script queued twice within one run should appear in pending once and play each tick.